Our RecyclerView adapters fire entity actions to GenericEntityActionListener using bare integer codes like 100, 7 or 9. A reader cannot tell what an action means, and a mismatched number between an adapter and its listener is easy to miss. Every action code should be a named value from one shared place, so senders and handlers agree.

In NfcTagAdapter the delete button's click handler calls entityActionListener.fireAction(nfcTag, 100) when nfcTag is non-null. The other adapters do the same thing with their own numbers: 7 for the signature or copy buttons in the transport adapters, 8, 9 and 10 in the journey adapters, and 1 to 6 in TodoAdapter. Whatever handles these probably switches on the same raw values, and nothing ties the two sides together. I am giving each code a named constant in the shared config Constants class, and here 100 becomes ACTION_NFC_TAG_DELETE. A per-adapter enum would not fit, because fireAction takes an int and the codes are shared across adapters.

Each constant must keep the exact integer it replaces, so runtime behaviour does not change and the null guard stays as it is. The listeners that receive these codes still need a look, and should switch to the same constants. A test should fire the delete click and assert the listener receives the constant, which equals 100.